Presence pings from the Stratus socket fire at the wrong times. The heartbeat counter lives on the manager, so it carries over when a new socket and listener are created, and the cycle for a fresh connection can start part-way through. Each connection should count its own heartbeats from zero. Separately, if the connect step runs when there is no socket, it still reports success to subscribers. That case should surface as an error instead.

Right now `heartBeatCount` is a field on `StratusSocketManager`, and every WebSocket listener built in the flowable increments that same field on `PRESENCE_PING`. The comment even says the counter is shared across all listeners. So when the socket is recreated, the new listener inherits whatever count the old one left, and the first `onPresencePing` on a new connection can arrive before the fifth heartbeat. I'll move the counter into the anonymous listener object so each connection starts at 0, and I'll reword the comment to say each listener keeps its own counter. The documented sequence still holds per listener: with `PRESENCE_PING_COUNT` of 5, heartbeats 1 to 4 are dropped, the 5th emits and resets, and the 10th emits again. Zeroing the field in `onConnected` would also work, but keeping the state where it is used removes the shared field entirely. I should check that nothing else reads the old field.

In the connect observable, `ws?.connect()` quietly does nothing when `ws` is null, and then `emitter.onNext(true)` still runs. Adding an elvis throw of `IllegalStateException` there sends it into the existing `catch (e: Exception)`, which probably reports the error to the emitter. Tests should check that a new listener emits its first presence ping on the fifth heartbeat even after an earlier connection has counted some, and that connecting with no socket gives an error and not `true`.